The Retrofit factory methods in ApiClient call an unclear method, `c()`, on the GsonBuilder. It is not clear what it does, and it probably does not build against the public Gson API. Both factories should configure Gson to accept loosely formatted JSON responses, so API replies that are not strictly valid still parse.

Both createRetrofit and createPlainRetrofit build a GsonBuilder, call `c()` on it, create a Gson, and hand it to Retrofit.Builder with a placeholder base URL. `c()` is not a name the public GsonBuilder API exposes, so the code's intent can only be inferred. The converter is probably meant to tolerate non-strict JSON, since backends often return bare strings or slightly malformed bodies. GsonBuilder.setLenient() is the documented way to say that, so I'll use it in both factories. I'm not adding a custom TypeAdapter or a separate scalar converter, because that would change behaviour beyond what the code seems to want.

Although only ApiClient changes, any other `c()`-style calls on Gson or Retrofit builders probably need the same fix. I should search for them. A test should pin down that the Gson from each factory parses a lenient input, such as an unquoted string, without throwing, and that the base URL is unchanged.